The web service client for the Deep course API is hard to work with. It reaches Retrofit and OkHttp through packages and methods with unclear single-letter names, so nobody can tell at a glance what a call does, and it will not move cleanly to the named library API the rest of the app is switching to. It also always talks to the live server, even in builds flagged as non-live. I want readable client code with the same behaviour, and the Deep API base URL should follow the app's live/test setting like the main API client does.

Today the client setup and the response callback import `Interceptor` and `OkHttpClient` from a package called `f`, and `Call`, `Callback`, `Response`, `Retrofit` and two converter factories from `i`, `i.p.a` and `i.p.b`. The methods used are just as unclear: `response.d()`, `response.a()`, `response.b()`, `call.a()`, builder calls like `.a(...)`, `.d(5, MINUTES)`, `.f(false)`, and `chain.a().g().d(...).b()` in the interceptor. From where they sit I can tell what they must mean: success check, body, status code, request, add-interceptor, timeouts, retry flag, header-on-a-new-request. But the meaning is inferred, not written down, and the main API client is being moved onto the named okhttp3 and retrofit2 types in the same pass.

So the plan is to rewrite `getWebServiceMethod` and the `onResponse` callback against `okhttp3` and `retrofit2` with the real method names. In the callback that means `isSuccessful()`, `body()`, `code()` and `call.request()`. The guard stays as strict as it is now: the response must be non-null and successful, and the body and its `getResponse()` string must be present and non-blank before `AppUtills.decrypt` runs. In the client builder it means `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` at five minutes each, `retryOnConnectionFailure(false)` and `build()`. The interceptor keeps sending one header named "header" whose value is `createHeaderRequest(context)`, now written as `request().newBuilder().header(...).build()`. One small point: `Chain.proceed` in okhttp3 throws `IOException`, so `intercept` has to declare `throws java.io.IOException`, and its return type must name `okhttp3.Response` in full, since `Response` in this file is now Retrofit's.

The converter chain currently starts with a factory from `k.d()` ahead of the Gson one. Its role is unclear, but from its position before Gson it is probably a scalars converter, so I am putting `ScalarsConverterFactory.create()` there and keeping `GsonConverterFactory.create(gson)` with the lenient Gson after it. The order matters: Retrofit asks factories in sequence, and the scalars factory only takes plain strings and primitives, so `CommonResponseResult` bodies still go to Gson.

The base URL is the other real change. It is hardwired to `APP_LIVE_URL`, while the main `ApiClient` already picks live or test from `R.string.is_app_live`. I will use the same rule here, with `R.string.deep_api_url_test` as the test address. I could leave the constant alone and add a separate switch, but reusing the existing flag means one resource decides which environment the whole app talks to. Note that `Boolean.valueOf` only returns true for the string "true", ignoring case, so any other value points this client at the test URL. A missing resource would throw inside the existing try/catch, which prints the stack trace and skips building `methods`. I am keeping that behaviour and not adding a fallback.

Other callers still need a look. Anything else in this module that calls the single-letter methods on `Call`, `Response` or the builders has to move too, and the build must include the retrofit2 scalars converter artifact, or the new import will not resolve.

A test should pin down four things. With `is_app_live` set to "true" the base URL is `APP_LIVE_URL`, and otherwise it is the test string. Every request carries the "header" header. The built client has five-minute connect, read and write timeouts and does not retry on connection failure. And `onResponse` with a non-2xx code or a blank `getResponse()` never reaches decryption or JSON parsing.